The C7 test class covers opening red packets, binding invite codes and turning off video calls. It does not check what happens when a user gets a request from their partner to end the couple. We need coverage showing that the asked partner sees who is asking. Choosing "再想想" must keep the couple and clear the pending request. Choosing "同意" must end the couple. Both choices must close the popup. Without this, a regression in how break-ups are answered could go unnoticed.

The test class already follows a pattern. It signs in through a helper, builds a FragmentActivity with Robolectric, opens a popup, clicks through, waits on `Host.waitFor`, and then asserts against server state. The class doc lists what C7 covers, and answering a request to end a couple is missing. I'm adding one test, `theAskedPartnerAnswersABreakUp`, and updating the doc comment to match. The test sets up two separate relieve applications from SENDER to me through `CommonApi.createRelieveApply`. Each answer acts on its own request, so the "keep" path cannot leave behind state that the "accept" path then depends on. That matters because a declined request is probably still a row on the server.

For the decline path I construct `RemoveCouplesPop` with the apply id. I call `refresh` and show it, then wait until `tv_name` reads the asker's name, "小雨". That confirms the details actually loaded, rather than racing the network. Then I click `tv_think`, wait for the popup to close, and assert two things: `CommonApi.isCouple` is still true, and `isRelievePending` is false. The pending check catches a popup that closes without telling the server. For the accept path I click `tv_accept` and assert the couple is gone. I'm relying on `createRelieveApply`, `isCouple` and `isRelievePending` existing in the test backend helpers. I still need to confirm their signatures and that SENDER and the signed-in user are seeded as a couple.